When a task and an event are saved together in one batch (for example, the copy and transfer dialogs hand over a task first), the results come back misaligned. The event can end up with the task's row id, and its reminders can be attached to the wrong row. Each operation should get the result that belongs to it. If one provider's batch fails, the other items should still be handled correctly.

The handler splits args.operations into per-authority lists and applies them as separate batches in the order calendar, tasks, contacts. It appends each batch's results to args.result. Callers probably match result i to operation i, but args.operations keeps whatever order the caller gave. A task placed before an event therefore gets the calendar result, and the event gets the task's. If a later batch throws, args.result ends up shorter than the operation list, so the later indices have nothing to match.

Reordering the batch application to follow the input isn't workable, because each authority has to be one applyBatch call. Instead I'll sort args.operations by its position in the list of CalendarContract, TasksContract and ContactsContract authorities, so the index lines up with how the results are appended. The sort is stable, so the order within each authority stays the same. In the catch block I'll pad args.result with nulls up to the operation count, so failed operations get a null result. Whatever consumes the results still needs a look to confirm it tolerates null. For a test, I'll save an earlier event so the row ids of the two providers differ. Then I'll batch a task followed by an event with a reminder, and assert that the event gets its own row id and exactly one reminder under it.